The binding classes in app.ui.binding set TextView text through an unclear helper, h.h.b.f.T, instead of the standard data binding text adapter. Readers cannot tell what these calls do. The text-setting calls should go through the normal, recognisable adapter so the bindings are understandable and maintainable.

In RoomClassesItemCardBinding, when dirtyFlags & 10L is nonzero, executeBindings sets the root background from stripColor, loads the poster with bindImageUrl, and writes name and statusText into mboundView5 and titleView through h.h.b.f.T. The name is unclear and says nothing about what the call does. From how it is used, with a TextView and a text value, it is probably the TextView text setter. The same pattern appears across the other binding classes: PaymentInfoBinding, EmailBindingImpl, WalletBinding and others. So I plan to change all of them together, not just this file, so that no class still depends on the helper.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, imported at the top of each file. I prefer calling that adapter over a plain TextView.setText because the adapter, as far as I understand it, skips updating the view when the text has not changed. A plain setText could add redundant updates and move the cursor in editable fields. I want to check that the adapter's behaviour matches what h.h.b.f.T did, especially for null text.

The dirty-flag conditions, the argument pairings and the other calls in each method stay as they are. A test should bind name and statusText and check that mboundView5 and titleView show them after executeBindings. After this, h.h.b.f.T should have no remaining callers in the files not covered here, and any such caller needs a look.